When the car box stops responding or drops the connection during the Wi-Fi AP setup exchange, the socket client either hangs forever waiting for a reply or crashes with an unclear error. It should fail promptly with a clear I/O error, so callers can report it or retry.

Right now the client connects using `connectTimeout`, but it never sets a read timeout on the socket. That means `inputStream.read(buffer)` blocks with no limit if the device accepts the connection and then goes silent. There is a second problem. When the device closes its end, `read` returns -1, and `Arrays.copyOf(buffer, len)` then throws a `NegativeArraySizeException`. That is a runtime exception, not an I/O failure, so it says nothing useful about what went wrong. I'll call `socket.setSoTimeout(readTimeout)` right after connecting, using the existing `readTimeout` value. I still need to confirm that field is actually populated and is not zero, since zero means an infinite timeout.

For the closed stream, I'll check for a negative length and throw an `IOException` with the message "Connection closed by device". This keeps it in the same family as the `SocketTimeoutException` a timed-out read throws, so both failures probably reach the Rx error path the same way. That path still needs a look. Tests should cover two cases: a server that accepts and never writes should error within roughly `readTimeout`, and a server that closes immediately should produce that IOException rather than a NegativeArraySizeException.